The topic list for a circle or a member shows too little. Each entry has only the author's name, the text and a plain "comment N" line, and tapping that line opens the post at its comments. Posts also carry pictures or a video, a place, and like, comment and share counts, and none of these appear. Members also cannot remove their own posts from the list. Each entry should show the full post: author header, text with media and place, and a footer with likes, comments and shares. Tapping the comment count should still open the post at the comments. The signed-in member's own posts should offer a more menu with delete.

Today the adapter's `ViewHolder` finds three TextViews in `item_group_news` (`group_name`, `group_content`, `group_comment`). It sets the name and content, and writes `R.string.comment` plus the count into the comment view. That view is tagged `true`, and its click calls `itemClickListener.onItemClick` with the adapter position, guarded by `>= 0`. The tag is the contract the opening screen relies on to jump to the comments, so the footer must keep that behaviour while it grows to show likes and shares.

I'll split an entry into three custom views: a top view for the author, a center view for the text, media and place, and a bottom view for the counts. The holder finds them by new ids, so `item_group_news` has to be rewritten around them. I prefer this to adding more TextViews and image views to the holder, because the same top, center and bottom pieces can probably be reused by other post screens. The holder then becomes plain delegation: `bind` on the top, `bindData` on the center, `bindItem` with the click listener and position on the bottom. The bottom view has to reproduce the tag-true comment click.

Only the signed-in member's own posts get the more action. I compare `String.valueOf(item.getMember_id())` with `AccountUtils.getMemberId(context)`. If that returns null when nobody is signed in, `equals` is simply false and no menu appears. Holders are recycled, so a holder that showed a menu for an own post can be rebound to someone else's post. `topView.bind` therefore probably needs to hide the menu before `bindMoreAction` may turn it back on; I still need to check that. The holder is created as an `ItemViewHolder` subclass, and that instance is what `bindMoreAction` receives, so the cast always holds. Deleting goes through the navigator: it confirms, calls the new `deleteTopic` request and posts an `EBTopicDelete` carrying the position. The list screen must listen for that event and remove the entry. The navigator methods now take a `Context`, since the views only have their own context. Its confirm still casts to `Activity`, which holds as long as these views live in activities. A `delete_topic_confirm` string is needed.

A test should cover several cases. The comment count tap still reaches the listener with the tag `true`. An own post shows the menu and another member's post does not, including after a holder is recycled. A successful delete removes the right entry, and after one removal, taps and deletes on the following entries still act on the right post, even though the position is passed in at bind time.